When a handbook is fetched, the stored handbook does not end up linked to its school subject, its school classes and its authors. The repositories now look entities up differently: a single-id lookup returns the entity directly, and the reactive lookups are separate. This loader still expects the old behaviour. Each fetched handbook should come back with its subject, its classes and its authors attached, even when the subject cannot be found locally.

Right now HandbookDao zips three lookups: findById for the subject, and findByIds for the classes and for the authors. It passes the results to loadHandbook. In the other places I'm updating, findById is now a plain synchronous lookup, for example repository.subjectDao.findById(subjectId) cast directly to SchoolSubject. So it no longer fits Single.zip. The reactive calls are getEntityCached for one id and getEntities for several. HandbookSectionDao is moving to getEntityCached too, which yields an app.common.Optional, so an unknown subject should arrive as an empty Optional rather than as an error. I'll switch the three calls to those reactive methods and keep Single.zip, because the handbook needs all three results together. If any one lookup errors, the whole result fails, and that is acceptable.

For the assembly I'll write a public static loadHandbook. It takes the fetched Handbook2 and the three zip results, and builds a Handbook from the Handbook2 and the Optional<SchoolSubject>. Then it adds the class list to getSchoolClasses() and the author list to getAuthors(). The zip hands back Objects, so the casts are unchecked, and I should confirm what getEntities actually emits. Empty class or author id lists should leave those relations empty. A test should pin down that a handbook with a known subject, two classes and authors comes back with exactly those linked, and that a missing subject still yields a handbook.